When concurrent uploads are capped, sending a project can end up allowing more simultaneous uploads than configured. Targets that never got an upload slot (export failed, slot wait timed out, agent not connected, controller as target) still give a slot back when they are reported, so the cap drifts upward. Other problems: when the task runs more than once, earlier exported temp files are left on disk; an agent that reports no success without an exception produces a failure with no error, or breaks on a non-Exception throwable; and project retrieval errors lose their cause. The cap should hold, temp files should be cleaned up, and failures should carry useful detail.

Right now, when `maxConcurrentAgents > 0`, the overridden `reportSuccess` and `reportFailure` call `semaphore.release()` on every call. The comment says these are where a slot is given back, but many callers never took one. The export failure loop reports every server before any slot is reserved. The slot-wait timeout reports the destination that failed to get a permit. The "Agent '%s' is currently not connected" check probably runs before reservation too. The local controller-as-target path reports success or failure with `localId` and never acquires a slot. Each of these adds a permit, so after a few such outcomes the semaphore allows more concurrent uploads than configured.

I could move the release out to the delivery callbacks only. But reportSuccess and reportFailure are the one place all outcomes meet, and the other file's callback also goes through them. Instead I will record which servers actually hold a slot in a concurrent set, `slotHolders`. A server goes into it right after the permit is acquired, and the overrides release only when `slotHolders.remove(id)` returns true. This also guards against a second report for the same server releasing twice. The set has to be concurrent because completions arrive on future callbacks. For the paths that never take a slot, I will call `super.reportFailure` and `super.reportSuccess` directly. That makes the intent clear and keeps the release logic out of those paths, even though the set check alone would already cover them. The server is added before the transport is chosen, so a fast completion cannot get to the set before the server is in it.

Temp files are a separate leak. `projOutput` is a single field that each export overwrites, and `onCompletion` deletes only whatever it points to at that time. If the task's execution runs more than once before completion, earlier exports stay on disk. I will collect every exported file in a list and delete them all in `onCompletion`. `deleteQuietly` already tolerates a file that is already gone. `projOutput` stays as the current run's file for delivery.

The completion callbacks cast `t` to `Exception` without checking. When `b` is null or FALSE with no throwable, this passes a null exception into reportFailure, and an `Error` would throw a ClassCastException inside the callback. I will pass `t` through when it is an Exception. Otherwise I will wrap it in a new Exception with a message saying the agent did not report a successful send, keeping `t` as the cause, which may be null. The legacy transport here gets "Legacy agent did not report a successful send", and the other delivery callback gets the same treatment with its own wording. CancellationException remains unreported as before.

In project retrieval, the catch builds an IOException from only `e.getMessage()`, so the stack trace is lost. I will pass `e` as the cause and update the comment to match.

Tests should set `maxConcurrentAgents` to a small value and check that `semaphore.availablePermits()` returns to exactly its starting value after each kind of outcome: a normal success, a delivery failure, a slot-wait timeout, a disconnected agent, an export failure across several servers, and the controller-as-target path. A test should also confirm that reporting the same server twice releases only once. For the callbacks, it should check that a FALSE or null result with no throwable produces a non-null exception, and that an Error is wrapped instead of failing the cast. Running the task twice should leave no exported temp files after completion. Finally, the retrieval IOException should expose the original exception as its cause.